The phone card recharge screen, where the user picks an operator before entering card details, no longer builds. The shared utility classes it depends on have been consolidated and renamed across the app: the channel-list holder, the toast helper and the preference-saving helper, and the quit flag that other pay screens pass around now has a new name. Other pay screens already use the new names. This screen should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: operator list, validation messages, remembered phone number and quit propagation.

Right now this activity keeps its operators in a `ChannelList` held in `dataSource`. It reads the `channels` list for `getCount`, `getItem` and `getObject`. `getCount` returns 0 when either the holder or its list is null, so a null title from `getCardTitle` leaves an empty grid. On next it saves the phone number through `AppUtils.putString`. It reports a missing selection with `ToastUtil.show`. It tracks a `needQuit` flag that `onActivityResult` sets from the "needQuitOrNot" extra and that `onKeyDown` sends back on Back.

The trouble is that the utility layer was renamed under it. The neighbouring screens now import `AppUtils`, `ChannelManager` and `ResourceLookup` in place of the old `CommonUtil`, `PayChannelManager` and `ResourceUtil`, and they use `MessageUtil`. The new step-2 screen reports errors through `MessageUtil.show`. The channel holder is now `ChannelListConfig`, its list is named `items` instead of `channels`, and the preference writer is `putPreference`. The quit flag is now `needQuitOrNot`. It is probably declared on `BaseActivity`, or somewhere else this class inherits from, and I still need to check where. Until this file follows those names it does not compile.

I am keeping this a pure rename. I could add a thin compatibility alias for the old class names. That would leave two vocabularies in the codebase, and the other screens have already moved over. I change the import, the field type of `dataSource`, the return type of `loadDataSource`, each `channels` access to `items`, both `ToastUtil.show` calls, and the `putString` call. The null guards in `getCount` stay exactly as they are. `getItem` and `getObject` still index the list without a null check, as they do today. The resource lookups through `ResourceLookup` and the "i91pay_channel_info_error" string are unchanged.

One spot needs care. In `onActivityResult` the local boolean read from the intent is already called `needQuitOrNot`. Once the field takes the same name, the plain assignment would shadow the field and assign the local to itself, and the flag would never be set. So I write `this.needQuitOrNot = needQuitOrNot` and keep the surrounding `if (needQuitOrNot)` guard. I also update the later check on the field. In `onKeyDown` both the condition and the value put into the "needQuitOrNot" extra switch to the field, and `setResult(-1, ...)` followed by `finish()` stays the same. I update the comments that mention the flag so they carry the new name, and they still describe what the code does.

I also need to make sure `ChannelListConfig` really exposes `items` as a list whose `get` returns something castable to `PayChannel`. I need to confirm that `putPreference` takes the same key and value as `putString` did, so "lastphonenumber" is still read back by whatever fills in the phone field. I should also confirm that `MessageUtil.show` has an overload taking a `String`, since this screen passes the result of `getString` while the new screens pass a resource id. Any subclass of this activity that overrides `loadDataSource` or touches `dataSource.channels` has to follow the new names too.

A test should pin down a few things. The operator grid shows one cell per entry in `items`, and none when the data source is null. Pressing next with no selection shows the channel-info error and goes no further. The phone number is stored under "lastphonenumber". A child result carrying needQuitOrNot=true makes this screen finish with result -1 and pass the flag on. After that, Back passes the same flag. The shadowing case matters most, because it would fail silently instead of at compile time.